The status icon in the animated export content still builds its size modifier through the project's own ModifierChain and SizeModifiers helpers. The rest of the UI is moving to the standard Compose Modifier API. This call site should use that API too, while the icon keeps the same size.

In the branch where `number` is 0, AnimatedContentLambda fetches `ExportIcons.statusIcon`. It sizes that icon with `SizeModifiers.size(ModifierChain.Default, Dimens.iconSize)` and hands the result to `IconComposable.Icon` together with `color`. The other branch goes to `exportContent` and does not touch modifiers. That wrapper chain is the only reason this file imports ModifierChain and SizeModifiers. Other files are swapping the same wrappers for `Modifier.Companion`, `padding`, `fillMaxSize` and `size`, so I do the same here. I start from `Modifier`, call the foundation `size` extension and convert with `.dp`.

`Dimens.iconSize` is probably a plain number, so I need to check its type. It has to be a bare value in dp that `.dp` can convert, not something already in pixels or already a Dp. If it were in pixels, the icon would render at a different size. The old import lines go away, and the new ones are the Modifier, dp and size imports. A test should confirm that the status icon's measured size stays the same and that its tint still comes from `color`.